Loading a service package that has no status attributes crashes. The code that copies the package's name, service types and status attribute fails instead of carrying on. Packages without status attributes are valid, so they should load normally, with the status attribute fields simply left unset.

Near the top of DAServicePackage, the method that gathers service types deliberately returns null, not an empty array, when _statusAttributes is empty. The information-copying code then calls getServiceTypes and immediately indexes mServiceTypes[0] to fetch the status attribute and its name. When the result is null, that indexing throws. The existing comments already admit this. I could change the producer to return an empty array, but other callers may rely on the null convention. An empty array would also still fail on [0]. So I guard at the consumer: I look up mStatusAttribute and mStatusAttrName only when mServiceTypes is non-null, and I leave them at whatever they held before.

The rest of the copying stays as it is. That includes the redundant second getServiceTypes call, the COS attributes and the overwriteable attributes. I also update the comments so they no longer describe the crash. Code that later reads mStatusAttribute or mStatusAttrName may need to handle their being unset, and that still needs a look. A test should load a package with no status attributes and confirm no exception and unset status fields. It should also load a package with attributes and confirm the first type's attribute is still picked up.